The item's right-click handler in mcreator_bCZombie spawns a zombie, but it keeps that entity in a variable with the vague name `sentity`. Readers have to work out what it holds. I want a descriptive name so the spawning code is easier to follow and maintain, with no change to behaviour.

Today `func_77648_a` calls `EntityList.func_75616_a(54, world)` and stores the result in `sentity`. If that result is non-null and `world.field_72995_K` is false, it positions the entity just past the clicked face using the `ForgeDirection` offsets plus 0.5 on x and z, with a random yaw. It then adds the entity to the world and calls `func_70642_aH` on it after casting to `EntityLiving`. The method returns true either way. The name `sentity` says nothing about what kind of entity this is. Since the item is about zombies, I'll rename it to `zombie`. This matches the other renames going in alongside, such as `mcreator_entityarrow` to `entityarrow` and `f`/`par1` to `partialTicks`.

This is only a local rename. The null check, the client-side guard, the position arithmetic, the cast and the return value all stay exactly the same. Nothing outside this method refers to the local. Because behaviour doesn't change, there is nothing new to test. A quick check that it compiles and still spawns the entity in the same place is enough.